The login retry callback still implements the project's own HTTP error listener and reads failures through its own error and response types. The rest of the networking layer is moving to the Volley library: request queues, image loading and other error callbacks. This callback has to plug into that same error path, otherwise it cannot be attached to Volley requests. Its behaviour must stay the same: 401 session handling, the retry scheduling, and the fallback messages built from the server's error code.

Today LoginRetryCallback implements HttpErrorListener. In onHttpError it takes the status code from error.response, using -1 when the error or its response is null. On 401 it reads the error code through SessionHelper.readErrorCode. "invalid_login_session" and "login_required" both produce the "Login session expired. Please login again." result. Retries use -1 the same way as a gateway error, and any other failure delivers either the readable form of the error code or "Unable to create session". The class can't be passed to the Volley requests the rest of the app is moving to, because those expect Response.ErrorListener and report failures as VolleyError.

The fix is to implement Response.ErrorListener and rename the handler to onErrorResponse(VolleyError). Every use of error.response becomes error.networkResponse. I'm not adding an adapter that wraps VolleyError into the old HttpError, because the sibling callbacks (ChallengeCallback, SupportPollCallback, ChallengeActivity.handleAuthError) are switching to VolleyError directly, and a shim would keep a dead type around. The null guards stay exactly as they are. Volley errors for timeouts or no connection carry no networkResponse, so the -1 path matters more than before. The comments that mention error.response need updating too.

SessionHelper.readErrorCode currently receives the old response type. It probably has to accept Volley's NetworkResponse now, and I need to check that it reads the body and charset the same way. Tests should cover these cases: a 401 with each session-expired code, a 401 with another code, a null networkResponse taking the retry or "Unable to create session" path, and a non-401 response with a code being turned into a readable message.